The view binding classes for several screens, including the balance inquiry activity, statement inquiry, card transfer and add-credit screens, call a helper whose method names (write, read, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading or debugging a binding has to guess which call looks up a view, which one casts it, and which one fails when a view is missing. I want these bindings to read as ordinary ButterKnife bindings, consistently across screens, with no change in which views are bound, how clicks are routed, or what error a broken layout produces.

Right now the constructor of this binding resolves every view through `o.clamp`. Going by the arguments, it uses three calls. `clamp.write(source, id, description, Class)` finds a view and types it, as for `txtTitle`, `bankLogo1` and `prgDynamicPin`. `clamp.read(source, id, description)` returns a plain View, which the code either stores directly, as with `imgDynamicPinKey`, or keeps in the local `view` to attach a listener. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes a view that has already been found and narrows it to a type, as for `txtPan` and `dynamicpinlayout`. The code works, but the names give no hint of these roles.

ButterKnife already has the matching helpers in `butterknife.internal.Utils`. `findRequiredViewAsType` does find-and-type, `findRequiredView` does the untyped lookup, and `castView` narrows a view already in hand. Each takes the same arguments in the same order as the clamp call it replaces, so I can swap the calls one for one. The bindings then look like what the ButterKnife annotation processor normally generates, and a reader can lean on library documentation instead of guessing. I could instead rename the clamp methods in place, but that keeps a private copy of library behavior alive for no benefit.

The risk is a small difference in behavior. Before I switch, I need to confirm that each clamp method does what its Utils counterpart does: fail on a missing id, fail on a wrong type, and build the failure message from the description string such as "field 'txtPan' and method 'onViewClicked'". If clamp behaves differently anywhere, for example by returning null instead of throwing, then swapping it out changes how a broken layout shows up at runtime, and I need to know that first.

The wiring must stay exactly as it is. `txtPan` and `dynamicpinlayout` are still cast from the same `view` object that gets the click listener, so the field and the clickable view remain one widget. `imgDynamicPinPaste` and `dynamicpinlayout` still both lead to `onDynamicPinClicked`. `btnNext`, `btn_back` and `buttonCards` are still held only by the binding, through `btnNextView`, `btnBackView` and `buttonCardsView`. The custom types `getBillPaymentResponse`, and `DynamicPinContract` in the transfer screen, are still passed as the type argument, so those imports stay while the `o.clamp` import goes.

The same substitution applies to `StatmentInquiryActivity_ViewBinding`, `PayCardTransferActivity_ViewBinding`, `AddCreditActivityNew_ViewBinding` and probably the other binding classes. I'll search the project for any remaining uses of `clamp`. Whether `clamp` can be deleted afterwards depends on whether anything else still calls it, which still needs a look. The project already imports `butterknife.Unbinder`, so `butterknife.internal.Utils` should be on the classpath, but I'll confirm it resolves.

A test should bind the activity against its real layout and check four things. Every field is non-null and of the expected type. `txtPan` is the same instance that receives the click. Clicking either `imgDynamicPinPaste` or `dynamicpinlayout` calls `onDynamicPinClicked`. Clicking `btnNext`, `btn_back` or `buttonCards` calls `onViewClicked`. A second test should bind against a layout with one required id missing and assert that the failure message contains that field's description string, so the error text is pinned for future readers.